Splitting a check in the tender amount screen can produce a wrong share. For example, a share that should be one cent higher sometimes comes out one cent low. The screen also keeps remembering the chosen split after the cashier clears the amount, backspaces, or types a different one, so a manually edited amount is still treated as a split. Shares should be correctly rounded, and any manual edit should drop the split.

When a split is chosen, the share is turned into the cents buffer with `(currentCheckBalance * 100).toInt()`. That truncates. A share like 33.33 can be stored as slightly less in floating point, so times 100 it becomes 3332.999… and truncates to 3332, a cent short. The comment already says the share "rounds" to "3333", so `Math.round` is the fix. It also lets values just under a whole cent come out right. I'm keeping the cents-string path and not reworking the amounts into integer cents, to keep this small.

The second problem is that `splitPaymentDividend` is only set in the split handler. `clearTenderAmount`, `removePinByOne` and the digit-entry path never touch it, so it goes stale after an edit. I'll reset it to 0 in all three and update the comment to match. In backspace, the reset only happens when there is something to remove. The split handler still works because it calls `onAmountEntered` before it sets the dividend, so the reset inside that call gets overwritten. Tests should check that a split giving 33.33 yields "3333", and that the dividend is 0 after clear, backspace or typing.